The award product list item binding no longer matches the current award product model or the layout's variable name. setVariable and the property-change notification use BR.awardItem, but the item is now bound under awardProduct. As a result, setting the variable through the generic path is silently ignored. Separately, the binding calls accessors on AwardsProducts and its nested product that no longer line up with the model's current API. The binding should compile against the current model, accept the award product through setVariable, and keep showing name, brand, image, rank, reviews, points and goods as before.

Right now setVariable only recognises BR.awardItem, and the award-item setter notifies BR.awardItem. If the layout variable is now awardProduct, any caller that goes through setVariable gets false back and the item is never bound. Observers also listen for the wrong id. In executeBindings, the values are read through the *Value accessors: getProductValue, getReviewCountValue, getExpectedPointsValue, getReviewAverageValue, getGoodsValue and getRankValue. The nested product's fields are read with getName, getBrandName and getThumbnailUrlText. The sibling bindings, AwardProductBinding2, 3 and 4, are moving to plain getters on AwardsProducts: getProduct, getReviewCount, getExpectedPoints, getReviewAverage, getGoods and getRank. On the product they use getNameText, getBrandNameText and getImageUrlText, so this class should follow the same API.

I'm keeping the setter name setAwardItem, since the base class probably still declares it. Only the BR id changes, in both setVariable and the setter's notifyPropertyChanged, so that the two stay consistent. I could add a fallback that accepts both ids, but the old id probably won't exist once the layout is renamed, so that isn't a real option. I still need to check that BR.awardProduct is actually generated for this layout. I also need to check that the types returned by the new getters match the local variables, such as awardItemProduct and the rank and count types. The other bindings hint at ProductEntity and GoodsEntity types. The thumbnail for the product now comes from getImageUrlText instead of getThumbnailUrlText; I'll confirm that is the same URL.

Null handling stays as it is. A null item still leaves the defaults in place, and the " / null" capacity text stays hidden because hasDisplayableGoods is false. A test should check that setVariable(BR.awardProduct, item) returns true and binds the name, brand and image text. It should also check that an unknown id returns false, and that binding null doesn't crash.